On the map, a fixed camera that already has a marker keeps showing its old report count in the alert dialog after the store updates it, because the stale entry is kept alongside the new one. Cameras that come from the feed open a voting dialog even though they have no store document to vote on. Fixed cameras should show their current count, and feed cameras should get an information-only dialog.

Today, when a store snapshot arrives, the listener adds each CameraMarker to currentMarkers without removing the entry a fixed camera kept from the previous snapshot, and addMarker adds again too. A lookup by id for the marker dialog can then find the old entry with the old count. I'll remove any entry with the same id before adding the snapshot's entry, and make addMarker add only if the marker isn't already tracked, since callers may have added it first. Feed cameras get built with the read-only constructor flag so the dialog hides its vote button. markerById is written on the main thread and read by the feed thread, so it becomes a synchronized map. Separately, a repeat alert should abandon the earlier audio focus request before taking a new one.

The test extends the store-driven scenario. It rewrites rep-synonym-fixed with count 4, sends ACTION_SHOW_MARKER_DIALOG for it and expects the message "Reports: 4". It then taps the feed camera at 51.5, -0.115 and expects the title "Fixed Camera" with the positive button GONE.